The message popup behaves badly in two cases. When the message is null, the window dismisses itself but then keeps laying itself out as if it were still showing. When applying the theme to the popup fails, the popup appears with empty icon, title, text and time fields. A theme error should still show the notification's content. The fallback error log should also report the exception that actually occurred.

In the method that binds a message, a null message calls dismiss(true), but control then falls through past the if/else to the screen-size and layout code that follows. That work is pointless for a dismissed window and may misbehave. Returning right after dismiss fixes this. When the themed binding throws, the catch only logs and prints the stack trace. The views are never filled, so the user sees a blank popup.

In that catch I fill the views directly with plain defaults. The icon becomes a BitmapDrawable of message.icon, or null. The title is message.title, or packageName when the title is empty. The text is message.text. The time is formatted as HH:mm, or left empty when it is not positive. Doing this inside the catch keeps the themed path untouched.

Separately, a nested catch logs `e` instead of its own `e2`, so the wrong exception is reported. That should log e2.

A test should check three things:
- a null message leaves the window dismissed with no layout afterwards;
- a throwing theme still yields a populated title and text;
- an empty title falls back to the package name.